In MainActivityTest, two tests each write out the same inline mock API. It answers the pairing start request with code K7QP3XW9 and a 300-second expiry, and reports "pending" for every other request. The copies can drift apart and make both tests noisier to read. They should share one definition of this "pairing started, still waiting for approval" server, and their behaviour must not change.

Right now startsOnThePairScreenWithTheServersCode and menuOpensTheLibraryOnceAndTheChannelKeysStepThroughTheTabsWrapping each build their own `server` with `mockApi`. Both copies do the same thing: "/tv/pairing/start" gets `{"code":"K7QP3XW9","expires_in":300}` and everything else gets `{"status":"pending"}`. The first test checks for the "Waiting for pair · expires in 5 mins" text, which depends on that 300-second value. If someone edits one copy and not the other, the tests quietly stop describing the same state.

I'll pull the lambda into a private helper on the test class, named for the scenario it stands for, awaitingApproval, and have both tests assign `server = awaitingApproval()`. A helper function is better than a shared property because each test still gets a new server and no instance leaks from one test to the next. The responses stay exactly as they are, so no assertions need to change. This only touches the test file. Other tests in the class may have similar setups that could use the helper too, which is worth a look, but the ones with different responses should keep their own mocks.